When AppTopBar receives menu items but no trailing icon list, it shows no trailing menu icon, so the user has no way to open the menu. The menu icon should appear whenever menu items exist and the caller did not supply a menu icon, even when no trailing list is passed.

Right now AppTopBar computes forceShowMenu as true when the trailing icons don't contain TopBarIconMenu and barMenuItems is non-empty. A null trailingTopBarIcons satisfies that, because the contains check returns null and null is not true. But adjustedTrailingTopBarIcons only appends the menu icon when the list is also non-null. So with a null list and real menu items, forceShowMenu is true yet nothing is rendered to open the menu. The existing comment even records this gap.

I'll drop the non-null condition and append TopBarIconMenu to trailingTopBarIcons.orEmpty() whenever forceShowMenu holds. That makes a null list become just the menu icon. The other cases stay as they are: an existing list without a menu icon still gets one appended, a list that already contains it is untouched, and a null list with no menu items stays null. Tests should cover all four of those combinations, especially that a null list plus menu items yields exactly the menu icon. I'll update the comment to match.